The download queue screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Status, cache, lock and rename events keep reaching observers bound to the fragment itself, so stale observers touch old views and stack up. In delete mode, a finished download that was selected silently leaves the selection, but the select-all state and the count in the UI are not updated. The list rebuild can also read the completed list while it is being changed. The screen should stay consistent in all of these cases.

Right now DownloadQueueFragment registers its DownloadStatusBus observer and several LiveEventBus observers ("VIDEO_CACHE_CHANGED", "MUSIC_CACHE_CHANGED", "lock_status_changed", "media_rename_success") with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the setup code probably runs again and adds a second set of observers, while the old ones stay active and still point at the old view's adapter and state. Binding them to getViewLifecycleOwner() removes them when the view goes away, so each view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and the view lifecycle owner is the standard fix. I should check that this code runs after the view exists, meaning onViewCreated or later, and not in onCreate, or getViewLifecycleOwner() will throw.

In the status observer, when a download completes while delete mode is on and that item was selected, the code decrements selectedCount and removes it from selectedMap. It never tells the UI. The header count and the select-all toggle stay stale until some other action refreshes them. I'll call onSelectionChanged right there. The select-all flag is selectedCount equal to DownloadCache's downloading count plus downloadedList.size(), which matches the row count minus markers. The ordering is subtle: this block runs instead of the other branch, where the item is added to downloadedList. The downloading count may or may not already leave out the finished item, so I should confirm what getDownloadingCount returns at this point, or the "all selected" flag could be off by one.

refreshQueue builds its rows inside an Observable body that presumably runs on a background scheduler. It reads the downloadedList field directly, while the main thread keeps mutating it: add(0, …) on completion, plus rename replacements. That is a data race, and iterating with addAll during a mutation can throw or produce a torn list. Taking a copy on the caller's thread before subscribing fixes this cheaply, and I keep the null check by copying only when the list is non-null. Making the list synchronized or concurrent would spread locking through the file for no real gain.

The row layout stays the same: a marker, then active downloads, then a marker, then completed items, with no marker for an empty group. An empty copied list still gives no completed marker. The earlier disposable is still disposed before each rebuild.

Tests should check three things. First, after a view is destroyed and recreated, one status event triggers a single refresh. Second, completing a selected item in delete mode updates the selection count and the select-all state. Third, heavy status traffic while a refresh runs causes no ConcurrentModificationException, and the row count stays consistent.